The settings screen's code is hard to read because its names are inconsistent and misspelled. Examples include "Afetr" and "Aftr", "speeck", "dscription", mixed capitalisation such as Smson, SMSHead and Btndefault, and vague names like Count, giftB, amanager, frame2 and UIVisible. That last one actually collapses every panel. I want every member, local and helper in the activity named clearly and consistently so the next person can follow it. Behaviour must stay exactly the same: same panels, same preference keys, same on-screen text.

The activity keeps one collapsed header and one expanded body per panel (call, SMS, battery, audio). It also keeps a shared SharedPreferences editor and a set of seek bars for volume, pitch and speech rate. The logic is fine, but the names fight the reader. batterySettingAfetrClick, callsetAftrClick, SMSHeadAftr and smsContAftrClick spell "after" two different ways. speeckSeek is a typo for the speech-rate bar. dscription holds the stored battery level, not a description. Smson and Btndefault are image buttons with no hint of that in their names. Count is the "clicked" preference value shown in selectedContact, probably the number of ticked contacts. UIVisible is the worst: it makes the collapsed headers visible and hides every expanded body, so at most one panel is open. Its name says nothing about collapsing.

My approach is a pure rename with no restructuring. The fields become batterySettingAfterClick, callSetAfterClick, smsHeadAfterClick, smsHead, smsContentAfterClick, smsOnButton, defaultButton, giftButton, speechSeek, audioManager and tickedCount. The helper becomes collapsePanels, which matches its doc comment. I considered pulling the repeated battery-level if/else chains into a shared helper, but that changes structure and risks behaviour. For example, onCreate only checks radioButton2 for "10", while the click handler checks the matching button for every level, and that difference would have to be preserved carefully. That belongs in a separate change. I also leave SmsDeactivateFor and the OnOff local as they are, to keep the scope bounded.

Some details need care. The two dscription locals live in different scopes, onCreate and the batterylayout case, so both can become batteryLevel. I still need to confirm that no other case in the same switch block already declares a batteryLevel, because case-level locals share the switch scope. The TransitionDrawable locals frame and frame2 become frameDefault and frameTest, which avoids a clash with the existing frameCancel. Resource ids such as R.id.btndefault, R.id.on and R.id.seekBar3 stay as they are, since those belong to the layout. Preference keys like "clicked", "batterylevel", "speechSeek", "SMSOn" and "FLAG_SMS" must not change, or stored settings would be lost. User-visible strings stay untouched too, because this is a naming-only change.

Beyond this file, the fields are package-private and UIVisible is public. Other classes in the package, ContactList for instance, could reach into them. I still need to search the project for any reference to the old names. I also need to check the layout XML for an android:onClick attribute that names UIVisible, because such a binding would only fail at runtime, not at compile time. If either kind of reference turns up, I update it in the same change.

Comments also need a pass. The existing comments describe behaviour rather than variable names, so they mostly stay valid. The one that mentions the "clicked" count still reads correctly next to tickedCount. Any comment that names a renamed identifier should be updated to match.

Since behaviour should not move, the main check is that the project compiles cleanly after the renames. After that, the flows that touch the renamed members need a manual or instrumented check. Opening each panel should collapse the others. Returning from the contact list with FLAG_CONTACT set to 1 should open the SMS panel with the stored count. The SMS on/off toggle should swap the background and text. The default button should reset the bars to 7, 50 and 50. Volume changes should still reach the music stream. A test that opens each panel in turn and asserts only one expanded body is visible would pin down what collapsePanels guarantees.